On the P03 watch face settings screen, two things go wrong. When the customized watch face record is not in the database, the loading dialog stays open behind the failure toast. After one permission is granted, the photo picker does not open if the other permission is still missing.

When customizeWatchFaceDB comes back null, the code shows DialogToast.showFailed() and returns, but the loading dialog opened earlier is never dismissed. I'll call closeDialog() just before the toast so the failed state no longer sits under a spinner. Other exits from that flow probably need the same check.

In the permission callback, the else branch runs after either the camera or the SD card request finishes. It then calls checkCamera() and checkSDCard(), which only report the current state. If the second permission was never requested, the branch fails silently and selectPhoto() never runs. I'll use checkRequestCamera and checkRequestSDCard with context and requestPermissionCallback instead, so a missing permission is requested, presumably routing back into this same callback. Because && short-circuits, the SD card request is only made once the camera permission is granted. I still need to confirm these helpers return true when the permission is already granted, or selectPhoto() won't fire.

Tests should pin down that the dialog closes when the record is missing. They should also confirm that granting camera first leads to an SD card prompt and then the photo picker.